The emergency contact screen's code refers to this client profile binding's inputs and toolbar as etName, etPhoneNumber, etRelationToChild and toolbarLayout. The binding does not expose those names, so that code cannot build against it. Separately, the nested state/loading layout is moving to LoadingBinding across the form bindings, and this one has to follow. Users of the existing field names must keep working unchanged.

Today ClientProfileBinding exposes its views only under the profile names: firstNameInput, lastNameInput, emailInput, toolbar and the others. Its nested address layout is typed as LayoutStateBinding, both in the field and in the constructor. The emergency contact screen expects different names for the same views, and the project is moving the shared loading include to LoadingBinding. So this binding has two gaps: missing names and an outdated nested type. The sibling form bindings are getting the same treatment.

I don't want to rename the existing fields or rewrite the screen code, because both sets of callers would then break. Instead I'll add final alias fields and set them from the constructor parameters already received. etName will be firstNameInput, etPhoneNumber will be lastNameInput, etRelationToChild will be emailInput, and toolbarLayout will be toolbar. The aliases are just extra references to the same instances, so they cannot drift apart. The constructor signature only changes in the addressLayout type, and the count of 3 passed to super stays as it is. toolbarLayout is the same object as toolbar and is not a new nested binding, so it needs no new slot. I still need to check that this pairing matches what the emergency contact screen actually reads from each view, because it is positional rather than semantic.

Anything that constructs this binding, probably the concrete implementation and its inflate path, must now pass a LoadingBinding. Any code reading addressLayout as LayoutStateBinding also needs a look. A test should pin down that each alias is the identical instance to its source field. It should also check that the binding inflates with a LoadingBinding for addressLayout.